VacancySectionDetailsByCodeV4AndMissionFeedQuery is still written against the com.apollographql.apollo3.api types, while the other hand-written query classes in app.graphql are moving to the runtime API the app actually builds against. This query should compile against that same API so it can be executed like its siblings. The operation id, name, variables and response shape must stay as they are.

Right now the class imports CompiledField, ObjectType, Query, Optional, ObjectAdapter, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. It overrides rootField() to build a CompiledField named "data" over an ObjectType "Query", and its Data class implements Query.Data. The sibling queries, such as SkillsV2Query, DisclaimerContentQuery and RewardMissionHistoryQuery, are being moved onto the x5 and b6 packages, and their rootField() overrides go away along with the CompiledField and ObjectType imports. So I'll point this file's imports at x5 (CustomScalarAdapters, ObjectAdapter, Operation, Optional, Query) and b6 (JsonWriter), and drop rootField(). That override would probably no longer match anything in the target interface, and it is the only user of CompiledField and ObjectType. Data becomes Operation.Data, which is probably the response marker the x5 Query expects.

The other files switch to short, unclear member names like b(), c(), d() and a(). This file keeps id(), name() and the readable type names. I still need to check that x5 really exposes Query, Operation, Optional and the rest under these names. I also need to check that the serializeVariables and adapter overrides further down still line up with its signatures. Other references to Query.Data or the old adapters in this file need a look too. A test should pin down that the class compiles and that id() still returns the same hash. It should also check that name() is still "VacancySectionDetailsByCodeV4AndMissionFeed", that pagination and the other variables serialize the same way, and that a sample response still parses into both fields of Data.